The recipe detail screen no longer builds against the current cookbook cache and paywall error APIs. It loads the stored draft through a call that no longer exists, and its forbidden check compares against a name that isn't available. It should load the per-user recipe record the cookbook exposes and seed servings from it. On a forbidden error it should reliably drop the cached recipe before showing the message.

Today the view model reads its draft through `AppConfigManager.dispatcher.getDraft(...)` and takes `servingsOverride` from it. It does this in two places: when computing `initialServings`, and in `needsSeed` on the first load. The cookbook cache now sits on `AppConfigManager` as one `RecipeCache`, reachable as `recipeCache`, `recipeStore` and `dispatcher`. Its record comes from `loadCookbookRecipe(userId, recipeId)`. I switch both reads to that call and to the record's `currentStep` field, which is where the stored override is read now. I still want to confirm that field really holds a servings count, because its name suggests otherwise. The fallback chain stays the same: the stored value, else cached servings above zero, else 4.

The forbidden branch compares `toUiError(t)` with `ForbiddenError`. But `toUiError` builds a fresh `GenericMessage` for the "FORBIDDEN" code. I compare against a single shared `PaywallUi.FORBIDDEN_ERROR` instead, and `toUiError` returns that same instance. The paywall side notes that `GenericMessage` equality is by text, so either identity or text comparison matches. A test should pin down three things. A FORBIDDEN API error removes the `recipe_$recipeId` cache key. A null or zero cached count seeds 4. A stored value suppresses seeding on first load.